Two things on the home screen fail today. When the recommendation request fails and the home screen is built from the cached recommendations, the tiles still show, but clicking one (for example the first tile) does not open its channel. When the small preview player on the home screen fails, nothing tells the user. Cached tiles should open just as they do online. A failing preview should show the usual play-error toast. The "use the backup list only after every request has failed" rule also needs to hold exactly as intended.

In blocksVodsIndexTv I assign data0 from the incoming argument before the cache fallback runs. The comment says the cached copy is meant only for building this screen. So when the request fails, the screen is drawn from MainRecommendKeeper's cache while data0 stays null or empty. Tile clicks probably read data0 to resolve what to open, so cached tiles do nothing. I want data0 to hold whatever the screen was actually built from. The simplest fix is to assign it after the fallback, which drops the "don't write back" intent. I'll check the other readers of data0 to confirm they are fine with cached content.

In the per-item failure branch, the condition groups wrongly: ((failedTimes == recommendListSize && recommendList == null) || recommendList.size() == 0). An empty recommendList triggers the recommendListSp backup before all requests have failed. When recommendList is null and the counts differ, it calls size() on null. The intent is "all requests failed, and the list is null or empty", so I'm regrouping it that way.

onError shows the play_error toast only when !mSurfaceViewIsShown. That is inverted: an error from the visible preview is exactly when the user needs to hear about it. I'll test with the server stopped after one successful load, checking that the cached home shows its blocks and that the first tile opens the expected live channel. I'll also inject a media-player error on the preview and assert the play_error toast appears.